The Misskey timeline listener interface declares its callbacks with unclear type names such as v_2, x_2, b_2 and g4_2, and even its own comments refer to them. Anyone implementing or reading the listener cannot tell that these callbacks receive a note, a user, a notification or a URI handler. The callback signatures should read in terms of the real Misskey and Compose types, matching the timeline view model and the listener dummy implementations. That makes the code readable and lets implementations compile against recognizable types. Callback behaviour and parameter order must not change.

Right now MkyTimelineScreenListener takes v_2 for every status or note parameter, b_2 for users, x_2 for Misskey notifications and g4_2 for the menu context in onClickStatus and onLongClickStatus. The class-level KDoc says status and note parameters share "the same type v_2", and the KDoc on onClickEmojiReactionNotificationIcon contrasts its torvanix Notification with "the x_2 type". The names say nothing about what they are. Every implementer has to look up what a v_2 is before writing a single override.

These names map to concrete types. v_2 is misskey4j.entity.Note, b_2 is misskey4j.entity.User, x_2 is misskey4j.entity.Notification, and g4_2 is androidx.compose.ui.platform.UriHandler. The timeline view model is moving in the same direction: deleteAndEdit, deleteNote, getMuteStatus and checkReadRenoteType take Note, and enqueueRelationshipFetch takes User. The interface has to match, or the view model and the screen code will disagree on signatures. I'll replace the imports for a3.g4_2, fw.v_2, fw.x_2 and iw.b_2 with UriHandler, Note and User, and retype each callback one for one.

The tricky spot is Notification. The file already imports torvanix.api.entity.Notification for onClickEmojiReactionNotificationIcon, so importing the misskey4j one under the same simple name would collide. I could alias it on import, but that just invents another project-local name for readers to decode, which is the problem I'm removing. So I'll write misskey4j.entity.Notification fully qualified in onClickMkyNotification and onLongClickMkyNotification. The torvanix import stays as it is, and the KDoc on the emoji-reaction callback will name the fully qualified type so the contrast is still clear. The class KDoc will say the parameters share the type Note.

I'll keep every parameter name, including menuContext, even though it now holds a UriHandler. Renaming it would break any call site that uses named arguments. It would also pull this change past a type cleanup, and call sites still need a look before any rename. Parameter order and the set of callbacks stay exactly the same. Only types and the two comments change.

Other code has to move with this. MkyTimelineScreenListenerDummyImpl must retype every override to Note, User, UriHandler and the qualified Misskey Notification, or it won't compile. MstTimelineScreenListenerDummyImpl uses g4_2 for tapMenuContext too, and needs UriHandler so the Mastodon listener agrees with its interface. The view model's imports switch to the misskey4j entities as well. Any other implementer of this listener, probably the screen composables and the fragment or view model that wire the callbacks, will fail to compile until updated. The compiler will list them, but I still need to check each one.

For testing, the main check is that the project builds with the dummy implementation overriding every callback. A small unit test could build a MkyTimelineScreenListener from the dummy and call onClickStatus with a Note and a mocked UriHandler, and onClickMkyNotification with a misskey4j Notification, expecting no exception. That pins down that both Notification types stay distinct in the signatures and the dummy keeps its do-nothing contract.